After a blood-glucose reading is saved, the result page cannot yet show what the reading means or how it compares with earlier ones. The glucose data only gives each kind of result a number, with no link to a glucose level, no explanation text, no colours for the level bar and no totals for the index card. The result page should name the reading's level, for example a fasting 130 reading shown as diabetes, and show the next explanation for that level. Its index card should count all stored readings and break them into high, normal and low, as the other measurements' result pages will.

Today `BloodGlucoseRecordTypes.BloodGlucoseType` is a bare enum of AM, MM, PM and EM, each holding only a `code`. Its comment says these are the counters the result page keeps per kind of explanation. Nothing ties a type to a `Level`, to the explanation strings, or to the key under which it is counted. So a result page has nothing to turn a saved value and situation into a title, a tip and a colour. I give each type its `level` (LOW, NORMAL, PREDIABETES, DIABETES in that order), an array of tip strings in `scores`, and `titleRes`, `label`, `index` and `keySuffix` properties drawn from the level, the ordinal and the code. The page can then read these by the names it already uses.

The `findRecord(status, value)` helper returns a small `Record` with the situation and the type. It falls back to `BloodGlucoseRecord.DEFAULT` when the status code is unknown. It picks the type by the ordinal of `classify(status, value)`, which only works while the type enum stays in the same order as `Level`. Building the types in level order keeps that pairing true. `levels` gives the bar its colours in level order. `loadRecord` reads every effective reading from `bloodGlucoseDao()` and classifies each one. It fills a `PageSlot` with the total, the count from PREDIABETES up, the NORMAL count and the LOW count. The counts do not depend on `locked`; the lock is only about how the card is drawn. The blood-pressure helper gets a matching `loadIndexData` and level table so both pages can fill the same card. I should still check whether the `RecordDetailsProgress` thresholds fit the glucose scale.

The details-activity test should save a fasting 130 reading and then open `SugarResultActivity` from the next started intent. It should wait for the index card's total to appear. Then it should check that `tvExplain1` shows the DIABETES title and that `tvTotal` reads "1".